The WebView activity passes bare integers to Android APIs: 0 for the scroll bar style and 16 for the SDK version check. This hides what the code means and invites mistakes. It should read clearly and use the platform's named values, with no change in behaviour.

In the WebView activity, setScrollBarStyle is called with 0, and a trailing comment says the scroll bars overlay the content. hideStatusBar checks Build.VERSION.SDK_INT against 16 before picking the old FLAG_FULLSCREEN window flags or the other branch. The values are correct, but a reader has to know that 0 is View.SCROLLBARS_INSIDE_OVERLAY and 16 is Build.VERSION_CODES.JELLY_BEAN. I'll swap in those constants. They resolve to the same integers, so behaviour is identical and the strict less-than comparison stays as it is. I'm not restructuring hideStatusBar or dropping the pre-Jelly-Bean branch. The aim is readability, not a change to minimum-SDK handling.

The Dashboard's onBackPressed has the same kind of literal: 5 is passed to AlertDialog.Builder as the theme. I'll replace it with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and delete the comment that explained it. No new test is needed. A build and a quick check that scroll bars, fullscreen and the exit dialog look unchanged should be enough.